When a user's group memberships are updated and one of the stored groups no longer exists, the removal step crashes, and groups already processed stay written. A missing group should be logged and skipped, as already happens when groups are added.

In UserService, the removal loop walks groupsToRemove, which holds ids found in the stored user's groups but not in the request. It looks each id up with userGroupIndex.getValue and then calls group.getRole() directly. When a group has been deleted but the user still references it, the lookup returns null and the role check throws a NullPointerException. By that point the add loop and earlier iterations have already written their changes, so the update is left half done. The existing comment says the add loop checks missing groups for null, so the two loops disagree.

I'll bring removal in line with the add loop. Before the admin check, I log an error through getLogger() naming the group id and the user, then continue. That keeps the admin self-removal guard working for groups that do exist. Throwing an error instead would still leave earlier writes in place. I'll update the comment too. A test should set up a user with a dangling group id and check that the update finishes, other memberships change, and the admin guard still fires.